The magic-link "handle link click" binding implements an unclearly named interface (a_2) with an unclear root accessor a(), and inflates through a separate LayoutIds class. It should expose the standard ViewBinding contract with getRoot() and inflate the app's own layout resource, like the other auth screen bindings.

Right now MagicLinkHandleLinkClickBinding implements X1.a_2 and overrides a() to return its LinearLayout root. Its inflate method pulls the layout ID from app.resources4.LayoutIds.auth_magic_link_handle_link_click. The other auth bindings, such as LoginFragmentBinding, SsoLoginFragmentBinding and RecaptchaFragmentBinding, are being moved to androidx.viewbinding.ViewBinding with getRoot(), so this one should match. It has no child lookups, so unlike those files it needs no ViewBindings.findChildViewById. The only work is the interface, the accessor name and the layout reference, which becomes com.dropbox.app.hellosign.R.layout.auth_magic_link_handle_link_click.

The null check on the inflated root and the LinearLayout cast stay as they are, so a root of the wrong type still throws ClassCastException. Anything that calls a() on this binding, or types it as a_2, probably has to switch to getRoot() and ViewBinding. I still need to check those call sites. A test should inflate the binding and assert that getRoot() returns a non-null LinearLayout.